Event topic names such as "auto_reload_refdata" are typed as raw string literals at every subscribe and post site across the data managers. A typo silently breaks delivery, and publishers and subscribers cannot be traced to each other. The names should come from one shared, compile-checked place.

RefDataMng subscribes to "auto_reload_refdata" with a bare string literal and calls loadRefData() when the event arrives. RefDataMngImpl subscribes to the same literal. The event bus matches topics by string, so if one site misspells the name, nothing fails at compile time and the reload never fires. I am moving these names into a central MxTopic class in cms.tmx.define and referencing MxTopic.AUTO_RELOAD_REFDATA here. I prefer a class of named constants over a constant local to each class, because a local copy would leave the same drift across files.

The constant must keep the exact existing string value, or every publisher that still uses the literal breaks. I still need to check the code that posts this event. Only the import and the topic argument change in this file; the subscription handler stays the same. A test should confirm that posting on the constant still triggers loadRefData().